The chart marker in WaterWatch01Fragment writes out the full package path of the charting library's number-formatting helper every time it shows a value. That is noisy and hard to read. Callers should use the short class name, with the displayed text unchanged.

The marker's content callback formats the reading in one of two ways. If the entry is a CandleEntry, it uses getHigh(). Otherwise it uses getY(). Both go through com.github.mikephil.charting.utils.Utils.formatNumber with 0 decimals and the separator flag true, then append "mg/L". The fully qualified name adds nothing except length. My plan is to refer to Utils by its simple name and leave the arguments and suffix exactly as they are, so the rendered text stays identical.

This only compiles correctly if the file imports com.github.mikephil.charting.utils.Utils. I still need to check that import and add it if it is missing. The riskier case is a different Utils class already imported in this fragment, such as a project helper. Then the short name would resolve to the wrong class or cause a conflict. I have to check that before relying on the simple name. No test logic changes. A quick check that the marker still shows values like "12mg/L" for both entry types is enough.